The audio screen keeps the app-name string resource ID in a field called `defaultColor`, which sits next to the real colour fields. The name misleads anyone reading or changing the code, and it invites someone to use the value as a colour. The field should be named for what it holds. Sharing behaviour and the "listening to" text should stay exactly as they are.

Today the field `defaultColor` starts at -1. During setup, if it is still -1, it gets the result of `AppInfo.getAppNameResId(this)`. Two share paths later pass it to `AppInfo.getAppName` to build the `R.string.listening_to` text when `listeningText` is empty. A comment even has to explain that `defaultColor` really holds the app-name resource ID. It is declared right beside `accentColor` and `secondaryColor`, so a reader naturally takes it for a colour. I'd rather fix the name than keep relying on the comment.

I'm renaming it to `appNameResId` and updating every use in this file: the declaration, the -1 guard and assignment in setup, both `getAppName` calls, and the comment. I'm leaving the -1 sentinel and the lazy initialisation alone, because the aim is no change in behaviour. The field is package-private, so I still need to check whether anything else in the package reads `defaultColor`. No behaviour changes, so no new test is needed. An existing check could confirm that the share text still includes the app name on both paths.